The order-item code compares packing and pricing modes against bare 0 and 1 throughout the sales order screen, the item fragment, and the view models. Readers have to guess that 0 means a box, 1 means a loose bag, and which pricing mode allows below-cost prices. The meaning should be readable at each comparison, with behaviour unchanged.

In the sales order activity, the loop that bumps each row's quantity by one skips discount rows. It only touches rows where getIsSubUnit() equals 0, meaning rows sold by the box. The same literal 0/1 convention for isSubUnit and PricingMode is repeated in ACTOrderItemViewModel, ACTOrderItemFragment and SO_CatalogViewModel. A reader can only learn what 0 means from comments such as "Pricing mode 0 is refused". I'm replacing the literals with named constants on KH_SO_Item: Pack_Box and Pack_Bag for packing, Price_Normal and Price_belowCost for pricing. They belong on the model class the fields live on, not on a view model, so every caller imports one place.

The constants must keep 0 and 1 exactly, or stored rows and every ternary like isChecked?1:0 would flip meaning. I'll check each replaced site maps the same value. Here, that means Pack_Box stands for 0. A test should confirm that box rows still get Qty + 1, and that sub-unit and discount rows are left alone.